The local image list's item tap is handled by its own inline debounce-and-dispatch code, while the other list holders send their taps through shared click handler classes chosen by a kind number. Local image taps should go through the same shared dispatch, so tap behaviour is defined in one place.

Right now the item view's click listener in LocalImageViewHolder is a lambda. It checks SystemClock.elapsedRealtime() against lastClickTime, acts only when at least 1000 ms have passed, updates the timestamp, and calls listener.onItemClick(getAdapterPosition(), Actions.SELECT) if listener is not null. The card and sticker image holders are moving their taps to ClickListener, ClickHandler2 and ClickHandler with a kind code, so this holder is the odd one out. I'll hand the tap to ViewClickHandler with kind 6. Long presses stay on ImageLongClickListener.

Before relying on it, I still need to read what ViewClickHandler's kind 6 branch does with this holder. It should keep the one-second guard and the null-listener check. It should also report the position the old code reported, since it may use getBindingAdapterPosition instead of getAdapterPosition. Afterwards, lastClickTime and the SystemClock and Actions imports may be unused here, so that needs a check. A test should confirm that one tap delivers SELECT once, a second tap within a second is dropped, a null listener does not crash, and a long press still reaches ImageLongClickListener.